When the doubling cube reaches 64, the board still shows the face for 32, so a player cannot tell the two stakes apart at a glance. The 64 face should get its own image, as the lower values already do. Alongside this, the class holding the image paths and label positions is being given a clearer name, and a few of its arrays are being renamed to say what they hold. The board drawing code must keep loading the same images and placing points and bars exactly where it does now.

The cube drawing starts from cubeImages[0] and switches on game.cubeValue to pick a face. The comment above the switch says values 1 and 2, and any value not listed, use the first image, and that 32 and 64 share the last one. The code does what the comment says: the case for 64 assigns cubeImages[4], the same slot as the case above it. So once the cube has been doubled to 64, the drawn face cannot be told apart from 32, even though game.cubeValue holds the right number.

The fix I want is to give 64 the next slot, cubeImages[5], and to drop the part of the comment about sharing. I don't want to draw the number as text over the 32 image or add a special case outside the switch. The switch is already a plain value-to-index map, and one more image entry keeps it consistent. The catch is the array size. cubeImages is sized from doubleCubeImages.length in the loader, so index 5 works only if that path table has at least six entries. That table lives in the resource paths class. I still need to check that it lists a sixth cube image and that the image file is really packaged. If it isn't, reaching 64 would throw an out-of-bounds error in the paint path instead of just showing the wrong face.

The second part is the rename. The class I've been calling Assets holds both image path arrays and the labelPositions table used for the point columns. I'm renaming it ResourcePaths, and inside it pointHighlightImages becomes highlightImages and dieFaceImages becomes diceImages. The other arrays keep their names: chipImages, buttonImages, digitImages, playerBadgeImages, tabImages, doubleCubeImages and labelPositions. In this painter that means updating every reference, both in the drawPoint calls for the top row, the bottom row and the two bar stacks, and in the loader that fills checkerImages, markerImages, diceImages, checkerPieceImages, highlightImages, stackImages, diceValueImages and cubeImages.

The painter's own field names don't change. checkerPieceImages is still filled from what is now highlightImages, and diceValueImages from what is now diceImages. These names read a bit oddly against the new source names, but renaming the fields would spread the change into every draw method, so I'm leaving them. The drawPoint arguments stay as they are: 17 and 40 with dir 1 for points 1 to 12, the bottom row 25 px above the height with anchor 33, and label slot 12 with height 25 for indices 0 and 25. Any other class that refers to the old name or the two old array names has to be updated in the same change, or the build breaks. I still need to search the project for those uses.

For edge cases, the values 1 and 2 and any unlisted value still fall through to cubeImages[0], and that stays as it is. Only 64 changes. Loading order in the loader doesn't change, so the loads of menu.png and dice.png and the -1 reset of diceOffsets stay where they are.

A test should pin down that the cube value 64 picks image index 5 and 32 picks index 4, so the two faces differ. It should also check that doubleCubeImages has at least six entries so the lookup can't go out of bounds. A quick check that each renamed array keeps the same length and paths would confirm that the rename changed only names.